Several activities hold a value in a local variable that is used exactly once on the next line and then returned or passed straight on. The extra names add noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour. This matters because it keeps the code easier to read and review.

In OnLineClinicHourList's onCreate, the DEPT_ITEM extra is read into objStr and then handed straight to gson.fromJson. In the adapter's view method, the empty trailing row is inflated into emptyView, and that variable is returned on the next line. Neither variable is used again, so both are single-use temporaries that a linter will probably flag. The fix is to inline them: pass intent.getStringExtra(DEPT_ITEM) directly to fromJson, and return the inflate call directly. The same pattern shows up in Team, Baby_Vaccination_Detail, Obstetrics_List and Pregnant_Add, so I'm fixing them together.

Behaviour has to stay identical. A missing extra still yields a null deptItem, and getDeptID still throws, so the existing comment about the caller supplying DEPT_ITEM stays accurate and stays put. The extra row at position == nowShowListItemByType.size() is still inflated with the same layout and the same container, attach=false. A test should confirm two things: the activity still opens with valid DeptItem JSON, and the last list position still renders an empty row.